The IM chat view models reach the shared context through a mix of names for the same things. The public screen and report view models are reached as imPublicScreenVM2 and hiidoReportVM2 in some places and as mHiidoReportVM in others. The base view model exposes mTargetUid and mContext. Code reads inconsistently, and new call sites keep guessing which form to use. I want one consistent set of accessor names across the IM view models and listeners, with the m-prefixes and stray 2-suffixes gone where a plain name fits. Behaviour must not change: the same tips, paddings, reports and preferences.

Today ImSubscribeVM shows the subscribe prompt when the locally known relation says the user does not follow targetUid. It also shows it when the per-uid preference file "im_subscribe" + targetUid has no false "ShowSubscribe" value. In both cases it pads the public screen by 60f and reports the show. On a follow change it hides the prompt, resets padding to 0f, posts a tip with the cached nick (or an empty string), and reports the click. All of that goes through imPublicScreenVM2, hiidoReportVM2, and the base class's mContext. Sibling classes do the same work through other spellings, such as mHiidoReportVM, mIMMsgVM and mIMUserInfoVM. The problem is naming, not logic.

I'm settling on one name per collaborator and keeping every call's arguments and order. That means imPublicScreenVM, hiidoReportVM, friendShipVM and imMsgVM. In the base class, mTargetUid becomes targetUid, reading msgBundle.targetUid as a property, and mContext becomes appContext. I could add aliases that keep the old names, but that keeps the ambiguity this cleanup is meant to remove, so I rename outright. The context accessors and their initialisers probably live in the IMContext class, which still needs a look and has to expose exactly these names. Every caller must move in the same change, including ImPushVM, FriendShipVM, EmptyViewVM, ImGameInviteListener, ImInputVM, IMPostVM and the files not listed here, or the build breaks.

Some details need care. appContext is still lazily bound to mvpContext.context, so despite its name it is whatever that context is, not necessarily the application context. That matters for getSharedPreferences, getString and NotificationManagerCompat.from, which I'm leaving as they are. targetUid stays lazy, so reading it before msgBundle is set still reads the wrong arguments. Some classes already refer to a bare targetUid, and that probably needs checking so it doesn't clash with the new base property. imUserInfoVM2 keeps its suffix: ImSubscribeVM still reads mCacheUserInfoList from it, and ImInputVM moves onto it. The reason a user-info model remains under that name is unclear to me, so I leave it alone.

A test only needs to confirm that behaviour is identical. With no follow relation, the prompt shows with 60f padding, one show report and one follow-message show report. A follow change hides it, sets padding to 0f, posts the tip with an empty nick when no profile is cached, and reports the click, plus the follow-message report only when isFollow is true. Compiling the whole module verifies the renames.